CourseraAppCompatActivity and ActionBarUtilities now live under the org.dalsabex.core packages, not org.dalsabex.android.core. The sub-forums activity still imports them from the old packages, so its imports need updating to the new locations for the module to compile.

This sub-forums activity imports CourseraAppCompatActivity from org.dalsabex.android.core.base and ActionBarUtilities from org.dalsabex.android.core.utilities. Both classes are moving into org.dalsabex.core.base and org.dalsabex.core.utilities, next to things like ActivityRouter and PerformanceLifecycleListenerV2 that already sit under org.dalsabex.core. Once the old packages no longer hold them, these imports fail. Many other activities, including the other forums_v2 screens, the downloads screen and the preview screens, need the same import change, so I keep this one consistent with them.

I change only those two import paths and leave the class usage alone. The move is limited to these classes and ActivityUtilities. CoreFeatureAndOverridesChecks still comes from org.dalsabex.android.core, and in the sibling forums files removeListTagFromRecyclerView stays there as well, so I don't touch those imports. I did not consider a typealias or re-export at the old path, since every caller is being moved. The check is simply that the module compiles and the screen behaves as before.